The success fragment in the components screens package no longer builds against the current shared code. Its base fragment, the shared result view model and view-state types, the read-only state helpers, the full-screen handler lookup and the Compose success screen have all moved or been renamed under it. Its imports for navigation arguments and dependency injection are also wrong or missing. It should compile again and behave as before: show the title, subtitle and button text from its arguments, falling back to the default button name when none is given. A click closes the screen, runs the stored handler and sends the analytics event.

Today SuccessFragment overrides onBind and imports navArgs from androidx.navigation. For a fragment I believe that should be the fragment variant. It uses `by inject` with no Koin import. It builds its model on result.BaseResultViewModel, result.ResultContract.ViewState, uistate.State and uistate.toState. The content state is filled with mainText, additionalText and buttonText. The click handler calls navigator.fullScreenHandler.handlerFor, and SuccessScreen gets the model through a `model` parameter. The shared code now has app.auth.state.ResultViewModel and StatefulViewModel.ViewState. The content state takes title, subTitle and buttonTitle. The read-only state lives in the reactive package as ReadOnlyState with asReadOnlyState. The base fragment hook is createBinding, and the screen takes `viewModel`. Each of these mismatches is a compile error here.

The smallest fix keeps the fragment body readable, so I import the new types under the old local names. ResultViewModel becomes BaseResultViewModel, ReadOnlyState becomes State, and asReadOnlyState becomes toState. I could rename every use, but the aliases keep the type names in the nested SuccessScreenModel and the remember block unchanged. A reader still sees the names the comments talk about. The real changes are the override rename to createBinding, the fixed navArgs and inject imports, the new ContentState argument names, and the `viewModel =` argument to SuccessScreen.

SuccessScreenModel changes shape. ResultViewModel now exposes an overridable `state` property instead of a getState() function. So the constructor parameter becomes `override val state` and the getState override goes away. This model passes its own fixed flow, so it overrides the base's `state`. The base's mutableState is never written here, which matches the comment that nothing changes the state afterwards. The lookup call becomes peekHandler. The comment says the handler is looked up before navigateUp and run afterwards. I keep that order. I still need a look at whether peekHandler leaves the handler registered where handlerFor may have removed it.

Edge cases sit around the button text. nullIfBlank probably returns a nullable CharSequence. ContentState.buttonTitle is a String, so I add `?.toString()` before the elvis. A null or blank buttonName still falls back to R.string.default_button_name. ContentState also appears to carry a secondaryButtonTitle elsewhere. I need to confirm it has a default, since this fragment doesn't pass one. The remember block must keep one model per composition, so recomposition doesn't rebuild the state or drop the callback.

A test should pin down a few things. The screen shows the title and subtitle from the arguments. A blank or missing button name shows the default string. On click, navigation goes up first, then the handler for handlerId runs, and the analytics button event is sent when present. Missing handlerId or analytics event should just skip those steps.